The tab content composable no longer matches the Kotlin screen functions it calls. The tips screen now takes a feed model in place of the hub's hero card mapper. Its list entry point is now TipsList, where it used to be tipsList, and it expects Kotlin function types for its callbacks. This wrapper still holds and forwards the old mapper type and calls the old lowercase name, so the composable cannot recompose against the current screen code. It should carry the feed model and call the current list function, with the same arguments and change masks as before.

Right now TabContentComposable is a restart lambda for the tips list. It stores every parameter of the list call, including a heroCard typed as HeroCardMapper from the hub package. In its invoke method it reads those fields back, folds the changed and defaults bitmasks, and calls TipsScreenKt.tipsList. On the Kotlin side the list function is now TipsList and takes a TipsFeed feed. Its recompose scope already builds a TabContentComposable by name, wrapping its callbacks as j.g.a.a_2 and j.g.a.p lambdas. So this class has to accept a TipsFeed and forward it to TipsList. Otherwise the types and the symbol name no longer line up.

I'm changing the type of the heroCard field, the constructor parameter and the local copy in invoke, and swapping the import from HeroCardMapper to the model TipsFeed. I'll leave the field name as heroCard so the rest of the class needs no edits. TipsList expects Kotlin functions, while the stored primaryAction, secondaryAction and content are held in the j.g.a types. I'll cast them to Function0, Function0 and Function2 at the call site. The wrappers built in TipsList are lambdas of those interface types, so the casts should hold at runtime, but I still need to confirm that j.g.a.a_2 and j.g.a.p really implement the Kotlin function interfaces. I'm leaving the mask arithmetic alone: the 0xc9249249 grouping and the low/high shift logic stay exactly as they are.

HomeScreenComposable needs the same treatment for TipsFeedContent, with the same casts. I'll keep the argument order consistent across both wrappers. A test should recompose the tips list with a TipsFeed and check that the restarted call reaches TipsList with the same feed. It should also check that the login action, dismiss and setup-companion callbacks still fire through the casts.